The download and response-reading code in LibNet leaks streams. The file download helper opens an input stream and a file output stream but closes them only on the success path. The response-reading code never closes its reader at all. If a read or write throws, file handles and connection streams stay open. They should always be released.

In the download routine, the code takes conn.getInputStream() and then opens a FileOutputStream on savePath. It copies the data through a 4096-byte buffer and only then calls close() on both streams. Any IOException thrown during read or write skips those close calls. That leaves the output file handle open, and possibly the file partly written and locked. The second place, which reads the body when the response is HTTP_OK, wraps the connection stream in a BufferedReader, appends every line to result, and never closes the reader.

Try-with-resources is the simplest fix. Both streams are declared in one resource header, so they are closed in reverse order, and the input stream is still closed when opening the second one fails. I prefer this to finally blocks with null checks, which would clutter the code. The copy loop and the line accumulation stay as they are. conn.disconnect() still runs after the block only on normal completion, and that probably deserves a separate look. A test should force a read failure partway through and check that the output file is released afterwards.